The action class behind the classname list screen is nearly unreadable. Renaming an entry, renaming a search hit, running a regex lookup and building per-entry enum descriptors all go through helper types and methods with unclear names, spread across unrelated packages. Nobody can tell from the code what an edit writes back, or what the descriptor branch produces. I want each branch to say plainly what it does, through the project's text-input dialog and the real Kotlin regex and kotlinx.serialization APIs. Behaviour users see should stay the same: edits update the list and mark it unsaved.

ClassnameListAction2 is one Function object that switches on `kind`. Kind 0 opens an edit dialog for the name at `count`. Kind 1 does the same for a search hit, reading the current name from `classnameList` at `searchedString.index`. Kind 2 runs a regex match starting at `count`. The default branch builds one descriptor per enum entry, named "serialName.entryName". Every branch delegates to something with an unclear name: `androidx.compose.foundation.lazy.r` and `androidx.compose.foundation.e0` as confirm callbacks, `DialogsKt.showTitledDialog`, `Regex.a`, `u5.x_2`, `s5.g` and `org.slf4j.helpers.g.f`. The comments in the branches are the only hint of intent. The dead `defaultId` local does not help either.

I want the confirm logic written inline as a `Function1<String, Unit>` lambda so it is visible where the dialog opens. For kind 0 that means setting `getClassnameList()` at `count` to the new value and calling `setLoading(true)`. That matches how `AddClassnameAction` marks the list dirty after inserting at 0. For kind 1 the lambda sets the list slot at `searchedString.index` and replaces the entry in `getSearchResults()` at `count` with a fresh `SearchedString`. The new entry keeps the same index, so the hit still points at its slot, and the lambda then marks the list unsaved. The rebuilt hit wraps the new text in a plain `AnnotatedString` with empty span lists, so it carries no highlight. I am stating that as what the code does, not as a decision about search display.

I could wrap the lambdas in small named classes, as the other action files do. A lambda is simpler here, because each callback is used once and depends only on the captured activity, index and hit. The dialog call becomes `InputDialog.show`, which replaces `DialogsKt.showTitledDialog` as it does in ClassnameListAction. Its `onConfirm` takes `(DialogState, String)`, so the fourth argument passed for kinds 0 and 1 still needs a look. It probably wraps these one-argument lambdas the way ClassnameListAction wraps `AddClassnameAction` in `ClassnameDialogCallback`.

Kind 2 becomes `((Regex) target).find(value, count)`, passing `count` straight through as the start index. Kotlin's `find` probably rejects a start index outside the input bounds, so callers should keep `count` in range. In the default branch the target is typed as `SerialDescriptor`, including in the constructor that sets kind 3. Names come from `getElementName(index)`, and each element is built with `buildSerialDescriptor` using `StructureKind.OBJECT`, no type parameters and an empty builder. Because the constructor's parameter type changes, every caller must now pass a `SerialDescriptor`, and that needs checking across the project.

The edge cases are the same as before. `searchedString.index` must be valid in `classnameList`, or the get throws before the dialog opens. The descriptor loop needs at least `count` element names. A `count` of 0 yields an empty array. Access also moves to getters such as `getClassnameList()`, `getSearchResults()` and `setLoading`, so ClassnameListActivity has to expose them. The sibling files already call `getLoading()` and use `classnameList` by that name.

A test should pin down four things. Confirming an edit in kind 0 replaces exactly the entry at `count` and sets loading to true. Confirming a search edit updates both the list slot at the hit's index and the result at `count`, and the rebuilt result keeps that index. The regex branch returns the same result as `find` with the given start. For the descriptor branch, serialName "Color" with two entries "RED" and "GREEN" gives descriptors named "Color.RED" and "Color.GREEN", and a count of 0 gives an empty array.